In the intro screen, two private helpers that move the buttons and clouds while the sliding panel is dragged are named with the misspelled word "transite". The names should read correctly and plainly say that they translate views. That way the slide-handling code is easier to read and search, and the behaviour stays exactly as it is.

In IntroActivity, the PanelSlideListener's onPanelSlide calls rotateArrow, transiteButtons, transiteClouds and changeTopPanelAlpha, in that order, on every slide event. "Transite" is not a real word, and what these two helpers actually do is set translationX on the cloud views and offset the button pairs by an amount derived from slideOffset. So "translate" is the accurate verb. It also matches the Android translationX property they write to. I am renaming them to translateButtons and translateClouds and updating the call sites in onPanelSlide. The signatures stay the same, and so do the bodies and doc comments, including the cloud offset formula of (left - width) * slideOffset.

Both functions are private, so any references should sit inside this class. I still plan a project-wide search for "transite" to catch any other use or comment. Behaviour does not change, so no new test is needed. It is enough that the project compiles and the panel slide animation looks the same.